In NativeAdManager, some local variable names say nothing about what they hold. In dispatchNativeAd, the render type string read from the AdInfo is called `tc`. In putNativeData, the value already stored for a native type is called `send`. Anyone reading the render-type branching or the store-once check has to trace each variable back to see what it is. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

In dispatchNativeAd, `adInfo.getRenderType()` is stored in `tc`. Its hash code and equality checks against decoded strings then pick `renderIndex`, which is 0, 1, 2, or stays -1 when nothing matches, and that feeds the switch. In putNativeData, `nativeDataArray.get(nativeType)` goes into `send`. The array is written only when that value is null, so the first data stored for a type is kept. Neither name says what it holds, and `send` even hints at an action that never happens. That is the whole problem: readability, not behaviour.

I'll rename `tc` to `renderType` and `send` to `existing`. Both are local, so no signature or caller changes. I leave the decoded-string comparisons and their hash constants untouched. Nor do I try to swap in readable literals: I don't know what those strings decode to, and guessing could break the match. This belongs to a wider cleanup that is replacing magic numbers with named Android constants and giving parameters clearer names elsewhere, so a pure rename here fits that approach.

Edge cases are limited to making sure every use of `tc` inside the method is updated. That covers the `hashCode()` call and all three `equals` checks, so there is nothing left to compile against. There is no new logic to test. Any existing tests should still show that each known render type maps to its index, that an unknown type gives -1, and that putNativeData keeps the first entry for a type while ignoring negative types.